When a document is returned and then handled again, the first handler's done list should show it only once. Today, if Zhang Wei agrees to a document, Wang Qiang disagrees and picks 回退, and Zhang Wei handles it again, he seems to end up with more than one affair for that document, so 已办 can list it twice. Zhang Wei should have a single affair for the document, done once. The flow module's return path has the same expectation, including for the returning handler when the item comes back to her. It matters because duplicate done entries confuse handlers and inflate counts.

The document side has tests for agreeing, opinions, tracking and taking back, but none for the return path. For flows, aReturnedItemHandledAgainIsDoneOnce already checks that a returned item handled again is listed once. My guess is that when a document goes back to an earlier handler, the backing server adds a fresh row to edoc_affairs for him. It should turn his existing affair back into one to do. When he then submits, he would hold two affairs for one document, and 已办 would show both. I still need to read the server's return and submit handling to confirm where the extra row comes from.

The fix belongs where the return is processed: find the earlier handler's affair for that edocID and memberId and reuse it rather than insert another. I prefer this to filtering duplicates when 已办 is listed. Filtering would hide the problem in one view and leave the store inconsistent for counts, tracking and take-back. The flow tests are being extended the same way. After a take-back the item must still be pending. Li Na, who returned the item, must also have it done once after handling it again. So whichever node receives an item twice should keep one record.

To pin this down I want an end-to-end test in the document suite. I copy summary 7010 under a new id with a unique title and currentNode 0. I give member 1001 one affair with state 3, unread. Then I loop over three steps: Zhang Wei submits, Wang Qiang disagrees and returns, Zhang Wei submits again. Between steps I log out through tab 10002, tap 注销 and confirm, then log in as the next person. Each round opens the document from the 公文 entry of tab 10003 and checks that the show activity finishes.

The return step is the awkward part. Tapping the disagree radio and then 提交 brings up a list dialog of ways. I need the latest AlertDialog's ListView, the row whose text is 回退, and a click on its tv_flow_process_more_item, then settle and confirm. At the end I assert exactly one edoc_affairs row for that edocID and member 1001. Counting every row rather than only done ones is deliberate: it also catches a stale to-do copy left alongside a done one.